Derived values recompute too often. When a derived value that others read yields the same result after its inputs change, its dependents still recalculate. A write made in a nested mutable snapshot must still refresh a cached derived value. Compositions must keep observing every state a derived value depends on, nested derived dependencies included.

Right now DerivedValue caches one value with an identity map from each dependency to the record it read. In the composition, observation walks dependencies().keySet() so the composition also observes those states. I am moving the cache into a record, CacheKeyState, that holds a table of dependencies with their read depth and a hash of their records. A dependent is then invalidated only when that hash changes, not whenever an intermediate derived value recalculates. With that, dependencies() returns a set of the dependency objects, nested derived ones included, so the composition loop iterates it directly.

Nested calculations need to know how deep they sit, and probably the composer wants to count them too. In run I register a CounterRef tied to composer with the thread's derived-state observers from sy2.h() before the pass. I remove it in the finally block, so a pass that throws does not leave a stale observer behind. Tests should pin two things. First, a parity value that stays 1 when 3 becomes 5 must not rerun its dependent label. Second, a write inside withMutableSnapshot must be seen by a cached doubled value.